The webview proxy, like the other proxies and mediators in this app, depends on the PureMVC multicore framework only through one-letter names: a base class called a_2, an interface h, methods a, b and k, and a field f_2. Nobody can tell that a() sets the multiton key, that b() is the registration hook, or that k() looks up a proxy. Bringing in a normal build of the framework or changing the code is guesswork. The proxy should keep behaving exactly as it does now, but read and compile against the framework's real names.

Today WebviewProxy extends a_2 and implements h, which are probably the framework's Proxy base class and IProxy interface. Its override a(String) stores the incoming value in the inherited field f_2, which is clearly the multiton key. Its protected b(String) calls super and then fetches ServiceLocator.getInstance(), looks up LIBRARY_PROXY and USER_PROXY through k(), and caches the user model and current book. setContext repeats the same k() lookups. The behaviour is fine. The trouble is that every framework touchpoint has an opaque name.

I'll move the class onto org.puremvc.java.multicore's Proxy and IProxy. a becomes initializeNotifier, writing multitonKey. b(String) becomes the public, no-argument onRegister, and k becomes retrieveProxy. Renaming in place is not enough here, because onRegister takes no parameter and is public. The override has to change its signature and visibility, and the String argument the old hook received was only passed on to super. I'm not adding a wrapper that keeps the old names alongside the new ones. BookshelfProxy, the feeds mediators and ReTagViewMediator are making the same switch, so a partial bridge would only leave two vocabularies. ServiceLocator must expose retrieveProxy, probably as a Facade subclass, and that still needs a look. A stray blank line after the AsyncTask's execute() also goes.

Edge cases: onRegister is called by the framework at registration time. Once the signatures line up, the key set in initializeNotifier has to be in place before that lookup runs, just as before. setContext still throws if LIBRARY_PROXY or USER_PROXY isn't registered, and I'm not changing that. A test should register the user and library proxies, then register this proxy and check that user and book are populated. It should also check that setContext refreshes them from the current facade state.